An abstracted dowo fleeing a boss-level threat such as an end crystal, or backing off a cliff edge, zigzags in place instead of running away: its escape route is picked again at random every tick. The baby dowo already keeps one escape path until it finishes. The abstracted dowo should do the same, so it actually gets clear of the threat, and the test should cover both.

In `AbstractedDowoAnticipationGoal.tick()`, hazard blocks already call `moveAwayFromDanger()` only when `dowo.getNavigation().isDone()`. `moveAwayFromBigThreat()` and `moveAwayFromCliff()`, however, run on every tick while their condition holds. Each moveTo replaces the current path, and these escapes are random, so each tick picks a new direction. The mob jitters and never gets far. The end crystal case probably goes through `isBigThreatNear()`. I will put the same navigation-done check on the big-threat and cliff branches. The cliff branch keeps its early return. Explosives keep re-pathing every tick, since that response has to react at once. I will also update the header comment so it lists which conditions wait for the path to finish.

For the test, I am turning `aBabyFleesAnEndCrystalOnOnePath` into a loop over "baby_dowo" and "abstracted_dowo". Each kind gets its own x offset (90010 and 90210) so the two crystals and mobs do not interfere. Each run checks two things while AnticipationGoal runs, for up to 40 ticks. First, the yaw changes by more than 5 degrees at most once. Second, the mob ends up more than 8 blocks (squared distance over 64) from the crystal. The kind goes into the failure message so it is clear which mob broke.